The player's lyric and page code is hard to read because its names don't say what they do. A method called a "filter" toggle actually flips lyric full-screen mode. A flag called "filtered" actually tracks whether the page order follows shuffle. Layout sizes are written as bare -1 and -2. Other small locals have names that hide their purpose. Rename these so they say what they mean, with no change in behaviour, so the next person can follow the code safely.

When PlayLrcFragment gets a click that isn't the search button, it calls toggleFilter on its parent PlayContentFragment. That method flips AppSettings' lrcFullScreen and notifies the adapter, so "filter" is simply the wrong word. In the parent, the boolean filtered mirrors isRandomMode and picks shuffle order in onStyleChanged, so it is really "shuffled". The local fFiltered becomes shuffledNow. The loop variable over getShuffleIndexes is used as an index into the song list, so I call it index rather than id. In onScrolled, half is the 0.1 maximum shrink factor for scaleY, so maxShrink fits. In updateLayout, the parameter lrcExtra selects full-screen layout, so I rename it fullScreen and replace -1/-2 with MATCH_PARENT/WRAP_CONTENT, which have the same values.

This is a pure rename, so behaviour must not move. The one public name is toggleFilter, and this fragment is the caller I know of. I still need to search the project for other callers before renaming it to toggleLrcFullScreen. The existing comments should stay accurate; the one mentioning "filtered" needs the new word. No new logic is involved, so a build check covers most of it. A test, if any, should pin that a click toggles isLrcFullScreen, and that random mode still orders pages by shuffle indexes and skips out-of-range ones.